The list-screen tests (word book, idioms, prepositions, verbs, favourites and the GRE lists) open their screens by building a bare SessionActivity and calling its click handlers directly. Users never get there that way. They tap a row in the main screen's drawer or a button on its home tab. Because of this, the tests can pass even when the main screen's drawer wiring or bottom buttons are broken. The tests should reach each screen the way a user does, from the launcher-started main screen, so that a broken entry point fails the test.

Today each test in this class but the GRE one goes through the shared openFromDrawer helper. It builds a SessionActivity and hands it a lambda that calls a handler such as onCategory(null) or onIdiomsClick(null). It then takes the next started intent and builds the target activity from it. The GRE test does the same by hand: it builds a SessionActivity, calls onGREListClick, and builds GREListActivity from the captured intent. None of this touches DictionaryActivity, which is the screen the launcher actually opens. So a drawer row whose tag doesn't match a handler, or a home-tab button that starts the wrong screen, goes unnoticed.

The speech test class owns the helpers I reuse, so I am replacing openFromDrawer there with openFromMain. openFromMain starts DictionaryActivity from the package's launch intent, with terms accepted through k76. It waits until main.database and main.pager exist, drains any intents already started during launch, runs the action, and then checks that the next started intent targets the expected class. Its bound is any Activity, not only DBhandlerActivity. The database wait then applies only when the screen is a DBhandlerActivity, which keeps GREListActivity usable whatever its base class turns out to be. For drawer rows I use row(handler). It inflates R.layout.drawer_item, sets the tag to the handler name and performs a click, the way the drawer adapter builds the row. That exercises the onDrawerItemClick dispatch instead of bypassing it.

In this class, I switch the imports from openFromDrawer to openFromMain and row. The word book uses row("onCategory"). Idioms, prepositions and verbs use row("onIdiomsClick"), row("onPrepositionClick") and row("onVerbDrawerItemsClick"). Favourites stays a direct call, main.onFavClick(null), on the main screen, probably because it is reached from a menu or button rather than a tagged drawer row. I should confirm that before relying on it. The GRE test becomes an openFromMain action that sets the pager to DictionaryActivity.TAB_HOME and calls onBottomSecondClick(null), with a comment saying it is the home tab's second bottom button. The Robolectric and shadowOf usage that the old GRE setup needed may now be unused in this file and should be checked.

There are a few edge cases. Launching the main screen may start other activities on its own, which is why the helper drains started intents before acting. Without that, the assertion would compare against a launch-time intent. The word book test sets k76 itself as well, which is harmless now that startMain sets it too. The tag-based row only works if onDrawerItemClick resolves handler names reflectively, or through something equivalent, on DictionaryActivity. The handler names must match exactly.

The assertions after opening stay as they are: item counts, category extras such as "i", "p" and "v", titles, FavoriteAdapter, and the GRE list's meanings and tabs. What the tests newly pin down is that each entry point on the real main screen starts the expected class with the expected extras. If a drawer tag or the second bottom button on the home tab is miswired, the class-name assertion in openFromMain fails, or the category extra no longer matches.